In the tag click handler, the local variable named indexOf holds the tag's position in the labels array, but its name echoes the method it came from rather than saying what it is. Give it a name that describes its meaning so the tag-id lookup reads clearly.

When a tag is clicked, TagClickListener bolds the tag's text in searchInput and then looks up the tag's id. It converts labels to a list, takes the first position of tag, and uses that position to index tagIds before passing the id to postText.addTag. The local holding that position is called indexOf, which repeats the method name and makes tagIds[indexOf] read oddly. I'll rename it to tagPosition, which says what the value is and matches the comment about a repeated label taking the id at its first position.

This is a rename only, so nothing about behaviour changes. The first-occurrence lookup stays the same, and so does the result when tag is missing from labels, since Arrays.asList(labels).indexOf(tag) is still used. Nothing else refers to the local, so no other code needs updating. Any existing test of the tag-id mapping should pass unchanged. I'm doing this alongside similar naming cleanups elsewhere, such as user_view becoming userView and a JSON request object array becoming body.